In the action editor, a text row keeps the input limit it had under the previous action type. Switching from an action whose row held a number to one that takes a task name cuts long names short. Any text row should accept full-length text after a type change. The slider range for arguments without a minimum is also wrong.

The row widgets are reused when the action type changes. The code installs a LengthFilter of 8 only for action 15, row 0, when the stored value is shorter than 8. In every other case it leaves the filters alone. So whatever limit the row held before survives, probably including one set for a numeric row. The fix is an else branch that clears the filters with an empty InputFilter array. I prefer this to tracking which filter came from where, because it gives every other text row a known starting state.

The seek bar has a related slip. It already treats a minimum of Integer.MIN_VALUE as no shift for setProgress, but setMax always uses maxVal - minVal. With Integer.MIN_VALUE that subtraction overflows. setMax should use the same condition as setProgress.

A test should open code 193, switch to 159 through the type menu, set a name of more than forty characters, and check that it reads back whole.